The price and results screens open the single-choice picker with a screen title, choices and an optional preselection. There is no entry point in that form today, so those calls don't compile. Separately, the picker screen builds its fragment through a factory object that is no longer the way the fragment is created. Both need fixing so those screens can open the picker again.

SingleChoicePickerActivityV4's companion already has createIntent(context, screenTitle, dataList, initialSelectedText), which puts the title, the list and the "initial_selected_text" extra into an Intent. Its state/province variant follows the same pattern. The price and results screens probably call a titled form by a different name. Rather than rewriting each caller, I'll add createIntentWithTitle as a thin @JvmStatic delegate to createIntent. It takes the same parameters, so the extras stay identical, and Java callers can reach it statically. In onCreate, the activity reads "data_list" and "initial_selected_text" and builds the fragment through SingleChoicePickerFragmentV4.factory.createInstance. That path goes away in favour of newInstance(dataList, initialSelectedText), keeping the same arguments and showFragment flags.

A null preselection has to pass through unchanged. I still need to check that newInstance accepts a nullable list the way the old factory did. A test should confirm that an intent from the new method carries the same extras as one from createIntent, and that the picker fragment shows with the preselected item marked.